The file browser's list loader is hard to work with. Its lifecycle hooks and its sort and filter helpers carry unclear short names, so it is not obvious that loading starts when the browser opens or that results reach the screen. The file list should load as soon as the browser starts. It should show folders before files, order names case-insensitively, and leave hidden entries out. The loader should be readable enough that a maintainer can check this behaviour without guessing.

FileListLoader currently overrides methods named c, i and j, and j calls e(). The names are unclear, and I can't confirm they map onto the androidx AsyncTaskLoader lifecycle. If they don't, onStartLoading keeps its default and never forces a load, so the list probably stays empty. I'll override the real hooks instead. deliverResult casts to FileListResult and passes the result up. onStopLoading stays empty. onStartLoading calls forceLoad(), the same pattern the search suggestions loader in ActionHandler uses.

The static comparator is an X4.b_2 built from X4.c_2.b and X4.d_2.n, and the filter handed to FileLister.listSortedFiles is Z4.b_2.b. None of these say what they do. From how they are used, they are a composite of a directories-first ordering and a name ordering, plus a hidden-file filter. I'll use the commons-io classes directly: CompositeFileComparator over DIRECTORY_COMPARATOR then NAME_INSENSITIVE_COMPARATOR, and HiddenFileFilter.VISIBLE. These fit FileLister's Comparator<File> and FileFilter parameters. Writing my own comparator is the other option, but the library already states the intent plainly. The build probably needs a commons-io dependency, and I still need to look at that.

Edge cases: FileLister returns an empty list for a missing or unreadable directory, so a bad path gives an empty result rather than a crash. One branch sets pathDir to this.path without listing it. The later comment says sorting happens in every branch, so the roots list still gets sorted there. Tests should check that folders come before files, that names sort case-insensitively ("a" and "B" in that order), that dot-files are excluded, and that starting the loader actually triggers a load and delivers a result.